The shared conversation interface is named Conversation2, which says nothing about its role. It is the common view over RongCloud conversations and local-store conversations, merged into one list. It should get a descriptive name so that callers, comparators and the adapter read clearly.

Today ConversationWrapper wraps a RongCloud Conversation and implements Conversation2. ChatConversation, the local-store entry, implements the same interface. Both define equals as "the other object is a Conversation2 and the target ids match", with a null target id never counting as equal. That is what lets local and remote entries merge. The "2" suffix suggests a second version of Conversation rather than a summary type, and it sits awkwardly beside the RongCloud Conversation import in this same file.

The fix is a pure rename to ConversationInfo. It must reach the implements clause, the class doc comment, and both the instanceof check and the cast in equals, so that the cross-type equality still works. Every other user also has to switch: ChatConversation, ConversationItem, the comparators, ItemListUtils, the adapter, BabyViewModel, the dialog listeners and MainCherryActivity. Behaviour must not change. A test should confirm that a wrapper and a local conversation with the same target id are still equal in both directions, and that a null target id is never equal.